Two fields on Creature carry mini-game state, and their names hide what they hold. `bubble` holds the fishing Launcher and `overlay` holds the bow-aiming SpeechBubble2. Anyone reading the battle HUD, the network response handler or the games tests has to guess that a "bubble" is a fishing rod and an "overlay" is a bow. That makes the fishing and archery flows hard to follow and easy to confuse with real speech bubbles or UI overlays. The fields should be named after what they are. Fishing and archery must behave exactly as they do now, and the existing tests should keep passing.

On Creature, the field `bubble` is set to a new Launcher when the player picks fishing (BattleHud case 68). It is also created for remote creatures when a catch is accepted in ImageResponseHandler, and it receives `setResult` from the case 8 packet. `restoreMenu` reads `bubble.playerName` and then clears the field. FarmScreen uses `bubble == null` to decide whether to offer the area-channel option. The field `overlay` holds a SpeechBubble2 while the bow is up. BattleHud forwards `update()` to it every frame and `interact()` on case 73. SpeechBubble2 clears its shooter's `overlay` itself once a shot resolves.

Nothing is broken in behaviour. The cost is that the names say nothing about what the fields hold. "bubble" suggests a chat bubble and "overlay" a generic layer, and SpeechBubble2 already carries a misleading name of its own. I'll rename the fields to `launcher` and `bowAim`, because those match the thing each one holds and the job it does. I'm leaving the class names alone for now. Renaming SpeechBubble2 or Launcher would touch more code, and the field names alone already make call sites like `localPlayer.bowAim.update()` readable.

This is a pure rename, so every reader and writer has to move together. That covers restoreMenu, cases 68, 69, 72, 73 and 74 in BattleHud, the per-frame update guard, the accept and result paths in ImageResponseHandler, the FarmScreen channel check, and the two places SpeechBubble2 nulls its shooter's field. The compiler will catch direct field references. It won't catch the reflective reads in the games test: `Phone.field(...)` is given an object and a string name such as "state", "mode", "message" or "pointer". Those strings name fields on SpeechBubble2, not on Creature, so they stay the same. Only the Creature field reference passed as the object has to change. Other files outside the ones I've touched may also reference these fields, and I still need to search for them.

I also need to watch for null-versus-present semantics. Several checks depend on the field being null exactly when no mini-game is active. These are the FarmScreen menu, the early return in the frame handler, and the packet guard before `setResult`. A rename doesn't change that, but I shouldn't merge the two fields into one "activity" slot. Doing so would change which code paths see a non-null value during archery versus fishing.

The test should pin the same observable flow under the new names. After choosing "Câu cá", `launcher` becomes non-null and the right command reads "Thả câu". After "Thôi", it returns to null and the command reads "Kênh". For archery, `bowAim` appears on "Bắn cung" and clears on "Thôi". A seeded hit moves its state to 2 with mode 2 and the message "Trúng rồi!". The aiming helper still reads `pointer` from the bow object. If these pass unchanged apart from the field names, the rename has kept behaviour intact.